In the verse screen, the four action buttons that share, copy, favourite and clear the selected verses have fields named as if they navigated verses and chapters. Tests that click `previousChapterButton` to save a favourite are hard to follow. The field names should match what each button does.

In VersiculosActivity the fields previousVerseButton, nextVerseButton, previousChapterButton and nextChapterButton are bound to the view ids versiculos_versiculo_anterior, versiculos_versiculo_proximo, versiculos_capitulo_anterior and versiculos_capitulo_proximo. They get ButtonClickListener codes 4 to 7. The test shows what those codes do: clicking previousVerseButton shares the selected verses, nextVerseButton copies them and toasts "Versículos copiados", previousChapterButton opens the favourite dialog, and nextChapterButton clears the selection. The names probably come from the view ids, which no longer describe the buttons.

I'm renaming the public fields to shareButton, copyButton, favoriteButton and clearButton. The view ids and the listener codes stay as they are, because renaming ids would spread into the layouts and possibly other resources. That's worth a check later, but it isn't needed here. VersiculosTest has to follow in saveFavourite and in the share/copy/clear test, with the same assertions, so the behaviour is pinned. I should also search the project for any other uses of the old field names.